The render method of IconCarousel is hard to read. It copies the layout rect into unclear locals (ox1, oy1, sx1, sy1). It names the horizontal offset `al` and the animation `mnu`, neither of which says what it holds. updateFrame stores the super call's result in a temporary before returning it. Please clean this up so the drawing logic reads plainly, without changing what is drawn, where, or how frames advance.

Right now render fetches rect 3 from the layout and copies its x, y, width and height into ox1, oy1, sx1 and sy1. It clips to that area offset by ox/oy. It then computes an offset `al`, which is 0 while frameTimer is negative and otherwise 30 * frameTimer / 1500. It draws the current icon (when frameIndex >= 0) at +15 from that offset and the previous icon `ix` at -15, both vertically centred on the rect. The copies add nothing, because the rect fields can be used directly. The names `al` and `mnu` hide the fact that one is a slide offset and the other an icon animation. I'll use r.x, r.y, r.width and r.height directly and rename to `slide` and `icon`. The second `icon` declaration sits in the method scope after the if-block, which is fine because the first one is scoped inside that block. I'll also make updateFrame return super.updateFrame(t) directly.

Dropping the locals means Rect r must not be modified between the getRect call and the draws. super.render runs in between, so I should check that it doesn't mutate the rect returned by layout.getRect(3). Before the change the values were snapshotted first, and afterwards they are read later. The integer expression for the slide and the evaluation order stay identical, so rounding is unchanged. A test would pin the draw coordinates for frameTimer negative, zero and mid-range, with frameIndex at -1 and at a valid index. It would also confirm the clip is reset afterwards.